Several shared static fields hold the wrong kind of value for their names. In the VOD service, the cached VOD category id lives in a field named like a request timestamp, and the recommend category id lives in one named like a sync time. Elsewhere, category ids sit in fields named after play positions or start times, and debug and login flags have unrelated names. Anyone reading or changing this code can misread what these values mean. The field names should say what the fields actually hold, with no change in behaviour.

In this service, getCatId walks the category list and takes the first category whose first-language name starts with ".". It stores that id in AppConstants.lastSyncTime and sets recommendTabName to the name without the leading dot. requestVodWithCatId writes catId into AppConstants.lastRequestTime before it sends the request. requestVodContent then reads that field, and a value other than -1 skips every category lookup. Neither field holds a time. Both are category ids that use -1 as the "not resolved" sentinel, and the doc comments already have to explain this around the misleading names. The cause is only naming. The logic is fine.

I am renaming the fields to what they mean and keeping every read, write, initial value and sentinel the same. lastRequestTime becomes vodCatId and lastSyncTime becomes recommendCatId. In this class I update the three uses and the two doc comments that mention the old names, including the note that requestVodContentOld never stores the VOD category id. The same sweep covers the other misnamed fields in AppConstants: news and belong category ids, the debug and no-need-login flags, and fontPath. That means updating NewsService, FilmFragment, StarSearchActivity and StarFilmService. In StarFilmService, the initDelay parameters also read oddly: filmType is passed where a font path belongs and prefsFileName where the film type belongs. That needs care so the values still arrive in the same places. I would rather rename than add new fields alongside the old ones, because duplicates would let the two copies drift apart.

Since these are public static fields, other callers in the project probably reference the old names too, so I need to search all usages before building. A test should show that, after requestVodWithCatId runs, requestVodContent reuses the stored id even when the request failed. It should also show that a "." category still sets both recommendCatId and recommendTabName.